The book list's remove call builds its request parameters as a map of String to Object and passes them to the API client's POST helper. That helper accepts only String-valued maps, so this caller does not compile. POST requests should accept parameter maps with any value type, while existing String-map callers keep working unchanged.

Today `postRequest` and the private `send` both take `Map<String, String>`. `send` walks the entries, URL-encodes each key, and passes `String.valueOf(e.getValue())` through `URLEncoder.encode`. It already turns any value into text, so the String-only type adds nothing. It just rejects the `Map<String,Object>` that the remove-book code builds.

I could retype that caller's map, or add an overload. But generics are invariant, so a `Map<String, Object>` parameter would reject the course adapter's `Map<String, String>`. A wildcard `Map<String, ?>` accepts both. I widen `postRequest`, `send` and the entry type in the loop to match. `getRequest` forwards to `send`, and a narrower map still fits the wider parameter. A null value still encodes as the text "null", as it does now. A test should confirm that calls with a String map and an Object map both compile. It should also check that a non-string value, such as a number, comes out as its `String.valueOf` form in the encoded query.